The map screens compute the new-map prompt's popup size and offset through a separate DisplayUtil helper, while the rest of the app converts dp to pixels through the shared Utils class. The X901 map screen should use the same shared conversion as its siblings. That leaves one place for density handling and lets the duplicate helper go away. The popup's size and position must stay the same.

In MapActivity_X901, the popup code converts 244 dp and 32 dp to pixels for the width and height fields (the popup itself is built with WRAP_CONTENT height), and 112 dp for the drop-down's y offset, all through DisplayUtil.dip2px. The x offset centres the popup under rl_top by computing (rl_top.getWidth() - width) / 2. The file already imports Utils for other calls, so the fix is to point those three conversions at Utils.dip2px and drop the DisplayUtil import. The X802 and X1000 map activities need the same swap: X1000 already imports Utils, and X802 needs the import added. I'm switching callers rather than keeping DisplayUtil as a thin wrapper, because the aim is one helper. DisplayUtil probably can't be deleted until every other caller in the project has been checked.

The one risk is that Utils.dip2px rounds differently from DisplayUtil.dip2px. Its body still needs a look to confirm it uses density scaling with the same rounding. Otherwise the popup width, and with it the centring offset, could shift by a pixel. A check should pin down that on a density-3 screen, 244 dp still comes out as 732 px. The offset for a 1080 px bar should stay at 174 px, and the 112 dp vertical offset should be unchanged.